The Robolectric test helper has no way to exercise the timer end to end. Tests need to tap ButterKnife-bound views and see the click take effect. They also need to deliver the timer service's countdown broadcast to an activity's receiver the way a device would, with the activity itself as the receiver's context. Without this, tests for the settings time dialog, the main screen's timer and the video screen's timer behaviour cannot be written.

The test support class can already set the network type and the front screen, and it can idle the main looper for 20 ms through `idle()`. It cannot tap a view reliably or deliver a timer tick. ButterKnife's bound clicks take one tap per looper turn, shared across all views. So two `performClick` calls in a row without a turn in between lose the second one. A `tap(View)` helper should click the view and then call `idle()`, so tests such as repeated minus and plus taps in the time dialog register every tap.

For ticks, sending the broadcast through Robolectric hands the receiver the activity's base context, not the activity. A `TimerBroadcastReceiver` probably casts or uses its context as the activity, which a device would pass. So `tick(Activity, int)` builds an Intent with action "SEND_BROADCAST" and a "count" extra. It then walks the shadow application's registered receivers, picks the ones whose context is `activity.getBaseContext()` and that are `TimerBroadcastReceiver` instances, and calls `onReceive(activity, tick)` directly before idling. Matching on the base context keeps the tick from reaching receivers registered by other activities that are still alive in the same test. This needs imports for Activity, Application, Intent, View, ShadowApplication and the receiver class.

The tests that use these helpers come next. They should check that each tap is counted, for example that minus and plus reach the expected minute values. They should also check that a tick changes only the activity it is aimed at.